The app-lock section list adapter should plug into the shared sectioned list adapter using the same hook names the base class and the sibling add-app-lock adapter use. Its current overrides use older names, so they no longer line up and the app-lock screen cannot bind its sections, headers and rows. It should line up again without changing how anything looks or behaves.

AppLockSectionAdapter extends SectionedRecyclerAdapter and marks four methods with @Override: getItemPosition, bindItemRange, bindItem and bindHeader. With @Override, each name has to match a method the base class or an interface declares. The shared naming now appears to be getChildCount, onBindChildViewHolder, onBindGroupViewHolder and onBindHeaderViewHolder, which AddAppLockAdapter is moving to in the same pass. So I rename the four overrides to match and keep their parameter lists and bodies as they are. The other route, adding bridge methods in the base class or keeping both names, would leave two vocabularies for the same hooks across the adapters.

The bodies stay the same even where the new name fits oddly. getChildCount still calls prepare() on the ListItem for its effect and always returns 0, as its comment says. I won't "fix" it into a real count, because I'd have to check how the base class reads that value first. Group binding still hides the top gap only for the first group. Header binding still casts to ActionViewHolder and uses the InfoItem summary as the button label. I still need to check for any other callers of the old names and any other SectionedRecyclerAdapter subclasses. A test should confirm that the adapter compiles against the base class, that the base class dispatches each bind call to the right method, and that prepare() is still called.